The feed's tweet model drops data the server already sends. The reason a post is recommended and the post's creation time are not kept, so the feed cannot show "why you see this" or when it was posted. Callers outside the model also have no clean way to read a tweet's author, text, videos, recording, validity or recommend info. Screens cannot update comment, repost and share counts after a user acts on a post. The feed needs these fields and accessors so it can render and refresh tweets correctly.

Today TweetBean maps fields such as rInfo, grade, isPublic and the various counts through Gson and carries them across the Parcel. It has no field for the server's "r_reason" or "create_time" keys, so both are lost on parsing. Other fields like userId, text, videos, recoding and valid are stored but offer no getters. Only commentStatus has a setter among the mutable state, so a screen that records a comment, repost or share has no setter to bump the counts on the bean it holds.

I will add rReason as a String and createTime as a long, both annotated with their serialized names. Parcel order is where this can break: the constructor reads in the same order writeToParcel writes. So I place the new read and write right after rInfo on both sides, before isPublic. If the two sides differ in order, every later field gets corrupted after a round trip. This matches how the neighbouring beans are being extended, such as Recordings, RecordingBean and VideoRespBean. Each of those adds its reads and writes at the same spot on both sides.

I am using plain getters and setters rather than making callers reach into public fields. That keeps call sites consistent with the existing getGrade and getRepost. createTime is a primitive, so a missing key parses as 0, and the UI probably needs to treat 0 as unknown. rReason may be null. The getter for the recording keeps the existing field name recoding, so its name is getRecoding. Callers that want the new data will still need a look.

A test should parcel a TweetBean with rReason, createTime and fields on either side of them set. It should then unparcel it and assert every value survives. A second test should check that the new setters change commentNum, repostNum and shareNum.